When a feed ends without reaching the goal, FeedSuccessDialog currently opens the feed result screen. Instead, the player should land on the red-packet reward screen, carrying the weight just added, so the reward flow is consistent across the app's post-feed exits.

Right now FeedSuccessDialog checks goalReached. When the goal is not reached, it builds an Intent to FeedResultActivity, puts addWeight as an extra, and starts it. When the goal is reached, the dialog just closes. The product wants that not-reached path to show the red-packet reward screen, and ResultActivity's jumpToResult is also being pointed at RedPacketRewardActivity instead of AddWeightActivity. The simplest fix is to swap the Intent's target class and import RedPacketRewardActivity from app.chicken.feed.dialog. The goalReached condition and the addWeight extra stay exactly as they are. Keeping the key "addWeight" matters, because the reward screen probably reads that key, and I still need to check that it does.

I am not adding a separate route or flag. Both entry points should lead to the same destination. FeedResultActivity may become unused after this, so I should check for other callers before touching it. A test should confirm two things. With goalReached false, the started Intent targets RedPacketRewardActivity and carries the same addWeight value. With goalReached true, no activity is started.